The ConnectionBroadcastReceiver callback overrides across the activities name the same long argument differently: categoryId, moduleId, destId, id, projectId, operationId. The string arguments vary the same way. That misstates what the value is and makes the handlers hard to read and compare. They should use consistent, accurate parameter names without any change in behaviour.

In this social details receiver, onModuleOrCategoryContentsDownloaded and onOperationFailed call their long parameter categoryId. Other activities call the same value moduleId, destId, id, projectId or operationId. The string arguments drift too, appearing as errorCode, operationId, operationType or errorTitle. Since one callback can't mean a category id in one place and a module id in another, the name is probably an identifier of the reported action. I'm settling on actionId everywhere, with resultCode where a subclass had a muddled name for the code string. Here errorCode already reads clearly, so I keep it. I'm only renaming, not changing the base class signatures, so this is a local, low-risk cleanup.

Each body forwards the renamed value to super, so the super calls must use the new names. The action-string check for get_category_contents_result, dataDownloadError, hideProgressWheel and the initializeContent retry stay exactly as they are. The ActivitySocialList click listener's i and l become position and id in the same pass. The behaviour doesn't change, so there's nothing new for a test to cover. It's enough that the project still compiles and existing behaviour holds.